In CartGuessYouLikeAdapter, the comment above the left/right column check says the parity is read from holder.e(). The code actually uses holder.getAdapterPosition(). The comment should name the real call, so that anyone comparing the "cart" and "collect" layouts isn't misled about where the parity comes from.

The spacing code builds a LinearLayout.LayoutParams with full width and wrap height. It stores holder.getAdapterPosition() in cartSpanPos and treats cartSpanPos % 2 == 1 as the left column. The comment just above says "cart" and "collect" read opposite parities of holder.e(). That method name is unclear and is not what this branch calls. A reader checking the parity rule would go looking for the wrong method. The logic is fine; only the wording is out of step with it.

I'll rewrite the comment so it names holder.getAdapterPosition() and keep the rest: odd means left here, even means left in "collect". I'm not changing the condition or the margins, because the behaviour is not in question. The "collect" adapter probably has a matching comment that deserves a look, but I'll leave it alone here. Since this is comment-only, no test needs to change.